The region loading coroutines still log failures through the project's own Logger and refer to region states through a nested State namespace. The codebase is moving to Timber and to top-level state types, so these files need to match that or they will not compile.

Right now LoadCountryCodeCoroutine takes the stored regions list and finds the first entry whose countryCode equals the requested one. If it finds a match, it publishes State.SelectedIndex(index). On Failure it calls Logger.error. When nothing matches, the state stays as it is, and that behaviour should not change. Across the project the nested State forms are being replaced by top-level declarations in the same package: Selected, Success and Idle.INSTANCE. Logging moves from app.log.Logger to Timber.e. These two references are what I have to touch here, so I swap the import, use Selected(index) and call Timber.e(result.exception).

The sibling coroutines LoadRegionsCoroutine and LoadRegionCoroutine get the same rewrite. There I need the fully qualified app.presentation.region.work.Success, because the bare name clashes with app.di.Success. Selected has no such clash, so the short name is enough in this file. Once everything compiles, a test should check two things: a matching country code produces Selected holding the right index, and a code with no match leaves the state unchanged.